The explore use case's parameter names don't say what the values are. changePassword takes a bare `password` when it means the current password, and deleteAccount's argument is really a confirmation. Account screens should pass these with names that match their meaning, and password changes and account deletion must keep working as before.

Today AccountViewModel calls exploreUseCase.changePassword with `password = _currentPassword.value!!` and `newPassword = _newPassword.value!!`. It calls deleteAccount with `password = _currentPassword.value!!`. The use case is getting clearer parameter names: `oldPassword` for the change and `confirm` for the deletion. Because both calls use Kotlin named arguments, they stop compiling as soon as the signatures change, so the call sites have to follow. I'm keeping named arguments rather than switching to positional ones. With two String passwords side by side, a positional call could silently swap old and new, and the names are what guard against that.

The values passed stay the same. The current password still goes to the old or confirm slot and the new password to `newPassword`. The `!!` on both LiveData values is also unchanged, so a null value still fails the same way it does now. Other callers of this use case need the same rename. HomeViewModel uses `offset`, `categoryIndex`, `genres` and `profile`, and any remaining call sites probably need a look too. A test should check that changePassword receives the current password as oldPassword and the new one as newPassword, not swapped. It should also check that deleteAccount receives the current password.